The options dialog turns its radio-button IDs into option values using bare integers. Who goes first uses 0 to 3, dice rolling uses 0 to 2, the starting board uses 0 or 1, who plays is 0 for human and 1 for computer, and experience level is 0 to 2. The meaning of each number lives only in comments. The same values are hard-coded in the options defaults and in the game logic. That makes the mappings hard to read and easy to get out of step. The mappings should name the values the option classes define, with behaviour unchanged.

Right now each mapping function in COptionsDialog returns magic numbers. SetRadioWhoGoesFirst starts at 2 (roll), and the light, dark and resume radios give 0, 1 and 3. SetRadioDiceRollOpts defaults to 1 (computer), and the human and each radios give 0 and 2. SetRadioStartBoardPos gives 0 for standard or 1 for custom. SetRadioWhoPlays gives 0 unless the ID matches the computer ID passed in for that side. SetRadioExperienceLevel defaults to 2, and the novice and intermediate IDs give 0 and 1. The comments are the only key to what these numbers mean, and a reader has to trust that they still agree with CBgPieces, CDiceRollOptions and the rest.

The fix is to use the named constants on those option classes. These are ROLL_TO_START, LIGHT_PIECES, DARK_PIECES and RESUME_GAME on CBgPieces, and the three roll modes on CDiceRollOptions. There are also STANDARD_BOARD_POS and CUSTOM_BOARD_POS on CStartingBoardPos, HUMAN_PLAYER and COMPUTER_PLAYER on CBgPlayer, and the three levels on CExperienceLevel. I could instead keep the integers and tidy the comments. But comments are exactly what drifts, and the dialog values have to match what CBgOptions stores and what the game engine switches on. Shared constants are the one place the meaning is fixed.

The structure stays as it is. Defaults are still defaults: an unknown ID still becomes roll to start, the computer still provides rolls by default, and any ID other than novice or intermediate still means expert. The expert ID is still never checked. In SetRadioWhoPlays the human is still the fallback. I'll shorten the comments so they keep only the non-obvious fallback rules. The number lists become redundant once the names carry the meaning. The only real risk is a constant whose value differs from the literal it replaces. I need to check each one: ROLL_TO_START must be 2, RESUME_GAME 3, LIGHT_PIECES 0, DARK_PIECES 1, COMPUTER_PROVIDES_ROLLS 1, and so on. Otherwise saved games and the options round trip would quietly shift.

The same literals turn up elsewhere, so I'll change them in the same sweep. That covers the default and network InitPrivates calls in CBgOptions, the dice-rolling switch and the turn assignments in the game logic, and SetWinner(3) and SetStartingBoardPos(0) in the frame. Using the constants as case labels needs them to be compile-time constants, which is another reason to confirm they are static final ints. The OKToClose switch results can get the same treatment with CYesNoCancelDialog's IDs.

A test should drive every radio ID through each mapping function and assert the returned value. It should also cover an unrecognised ID for each function, to pin down the fallbacks: roll, computer provides rolls, standard board, human and expert. It should also assert that the constants still equal the old literals, so a later renumbering is caught.